The alarm list and the alarm scheduling code spell out time arithmetic with bare numbers. They use literals like 86400000, 3600000 and 60000 for days, hours and minutes, a hand-multiplied week length, and raw 7 and 1 for Saturday and Sunday. Readers have to decode these, and comments exist only to explain them. Please express these values through the platform's own named time and day-of-week constants, so the countdown and rescheduling logic reads plainly. The remaining-time text and the alarm trigger times must stay exactly as they are today.

The adapter turns a remaining-time value into days, hours and minutes in three places: the bind path that fills mTvAlarmDuration, and two branches that compute remainingMillis and log it under the tag "difference". Each one divides by 86400000, subtracts days times 86400000, then does the same with 3600000 and 60000. The scheduling code in the activity adds 1000 * 60 * 60 * 24 * 7 for a week and 1000 * 60 * 60 * 24 for a day. In the Saturday branch of the day-of-week comparison, the code checks currentDayOfTheWeek against 7 and sets DAY_OF_WEEK to 1. All of these values are correct. The problem is readability: a long comment has to list the per-unit millisecond counts, and another explains why the week product still fits in an int.

For the divisions I plan to use DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, because android.text.format.DateUtils is already part of the platform. In the activity, the shifts are about when an alarm fires, so AlarmManager.INTERVAL_DAY fits better there, and a week becomes INTERVAL_DAY * 7. I could define private constants in the adapter, or a small shared helper, but that only moves the magic numbers somewhere else. The platform constants name the unit directly. For the weekday checks, Calendar.SATURDAY and Calendar.SUNDAY equal 7 and 1 and match the Calendar.DAY_OF_WEEK field being set.

One semantic detail needs care. The constants are long, while the old literals were int. Before, days * 86400000 was computed in int and then widened. Now days * DAY_IN_MILLIS is computed in long. For the small day counts a weekly alarm produces, the results are identical, and the long version cannot overflow even in principle. The same holds for the week shift in the activity: 604,800,000 fit in an int, and INTERVAL_DAY * 7 gives the same value as a long. Because of that, the comment about fitting in an int no longer applies and should go. The casts to int on days, hours and minutes stay in place, since the quotients are small.

The rest of the logic stays as it is. The order of the divisions, the truncation from integer division, the two-date shift in the Saturday branch, the condition that adds a week only when weekDay >= calendarDay and the time has passed, and the request-code comments all remain. The comment in the adapter still gives the 93,780,000 ms example, which now illustrates truncation rather than documenting the constants. The comment saying days is always 0 in the under-24-hours branch also stays accurate. The Log.e calls are left alone. Adding the DateUtils import to the adapter is the only structural change there.

Edge cases are mostly about the numbers staying equal. An exact multiple of a day must still yield zero hours and minutes. A value just under a minute must still yield an empty string from alarmCalTime, which the existing comment expects when the alarm minute equals the current minute. The Saturday branch must still move now to Sunday and the alarm forward one day, because the constants have the same integer values. I should also probably check whether other files repeat these literals, so the cleanup ends up consistent.

A test should feed 93,780,000 ms through the breakdown and expect 1 day, 2 hours, 3 minutes. It should check 0 and 59,999 ms for the empty-text case, and a full week for 7 days. On the scheduling side, it should confirm that a past time today moves forward by exactly 86,400,000 ms, and that a passed weekday moves forward by 604,800,000 ms.